The novel repository builds its API addresses from a hardcoded base URL, repeated in several places. This means the app cannot be pointed at a different server, such as staging or a local backend, without editing code in each spot. The ad-placement lookup elsewhere also uses its own separate hardcoded host. All of these request addresses should follow the app's single configured API base URL.

Today NovelRepository writes the same literal base URL into three places. In the URL-normalizing helper it is used once to build apiRoot, after trimming the trailing slash, and again for base, which is parsed with toHttpUrlOrNull to derive the scheme, host and non-default port for an origin. buildApiUrl uses the literal a third time. Those copies can drift apart, and none of them can be overridden per build or environment. I am replacing all three with ServerConfig.API_BASE_URL. I am not adding a private constant in this class, because the ad placementUrl in NovelViewModel needs the same value and should not carry yet another copy of the host. The shared constant probably also serves other callers that still need to be checked.

The guards for absolute http(s) URLs and protocol-relative "//" URLs come before any use of the base, so they behave the same. If the configured value fails to parse, the helper still returns the joined apiUrl. The trimEnd('/') on the base and trimStart('/') on the path should still produce exactly one slash whether or not the config value ends in one. A test should check that buildApiUrl and the relative-URL helper produce URLs under the configured base, with a single separator. It should also check that the port shows up in the origin only when it is not the default port.